Tapping Skip on the first setup screen crashes when the device has no Google account. In that case no email comes back, and the skip path can't cope with a missing address. Skip should still complete and store whatever email is available, including none.

In the skip listener's onClick, I assign AccountHelper.getEmail(screen) to screen.emailAddress. I then build a debug println that calls screen.emailAddress.length(). On a device without a Google account the helper evidently returns null, so that call throws before the preference edit runs. I make the length in the log fall back to 0 when the address is null. I still store the value under "Email" as it is, so "no account" persists as no email. I keep the skip semantics, typed address ignored and no phone saved, and update the comment to mention the no-account case.

The same println also calls screen.phoneNumber.length(). In SetupScreenFirst's setup, phoneNumber holds the placeholder string when nothing is stored, and that placeholder is never put in the field. I'll reset it to "" in that branch so it matches the empty field. Whether anything else makes phoneNumber null still needs a look. A test should run skip with a null email and confirm it does not crash and that the "Email" preference is written.